ObjectDataCache stores its per-object row-reading state in a class named StopActionListener. That name says nothing about what the class does. Its fields (object, columnNames, rowValues) and its method loadRow are vague too. Anyone reading the cache code is misled. The class should be renamed to reflect that it reads rows of a table, with no change in behaviour.

Today register, close and get all look up a StopActionListener in the cache by cacheKey(obj). register creates one on first use, sets its object field to the DatabaseObject and adds column names to columnNames. get calls loadRow(colIndex) and then reads the value for the column from rowValues. close closes the holder's resultSet when it is non-null. The holder is really a per-table cursor that collects requested columns and hands out the current row's values. I'll rename it to TableRowReader, with fields table, columns and values and a method advance, so the code reads as it behaves. Keeping the old class and only adding comments would leave the misleading name spread through the codebase.

The holder class itself has to be renamed, along with any other references to it, which I'll search for. The resultSet field keeps its name. The logic should not change: the null checks, the cache keying and the lazy creation stay as they are. A test should register two columns on one object, call get and check that it returns the expected row values, then check that close releases the result set and is a no-op for an unregistered object.